The cart GraphQL response adapters, MoneyAdapter3 among them, are still built on the project's own request layer: ResponseAdapter, ExecutionContext, JsonReader2, the Adapters helpers and ArrayUtils. The rest of the work is moving onto Apollo Kotlin's runtime, and generated or shared code there expects adapters written against Apollo's API. MoneyAdapter3 should become an ordinary Apollo adapter that parses and writes RowTotal exactly as it does now. The field order, the null handling for currency and the name/value-only output should not change, so that cart totals keep decoding correctly.

MoneyAdapter3 implements the in-house ResponseAdapter<RowTotal>. Its fromJson loops on reader.selectName over RESPONSE_NAMES ("value", then "currency"). Index 0 reads a double through Adapters.doubleAdapter. Index 1 reads a currency through Adapters.nullable(InputAdapters.CurrencyAdapter). Any other result returns RowTotal(currency, value). toJson writes the two names and values in the same order, with no begin or end object. Every type here comes from app.network.request, and the name list comes from ArrayUtils.toList. That is what ties the adapter to the old stack.

The fix is a straight translation onto Apollo 3. The adapter implements Adapter<RowTotal>. fromJson and toJson take Apollo's JsonReader/JsonWriter and CustomScalarAdapters. Apollo's selectName accepts a plain List<String>, so listOf is enough and ArrayUtils can go. Apollo already ships DoubleAdapter and a nullable() extension, so I use those in place of the Adapters helpers. I won't add a local shim that keeps the old Adapters facade and forwards to Apollo. That would keep two vocabularies alive, and the sibling adapters CurrencyValueAdapter and MoneyAdapter6 are being converted the same way. The parameter keeps the name customScalarAdapters, so the call sites inside the file read the same.

The main thing to keep intact is ordering. The comment says the branch numbers are positions in RESPONSE_NAMES. I keep "value" at 0 and "currency" at 1, and I don't copy branch numbers from CurrencyValueAdapter, where the order is reversed. The currency branch must stay wrapped in nullable() so a JSON null still decodes to null. The value branch stays non-nullable DoubleAdapter, as before. It needs a check that Apollo's DoubleAdapter handles a null value the same way the old doubleAdapter did. Unknown fields are skipped by Apollo's selectName, and the end of the object still ends the loop through the else branch. The other adapters and InputAdapters.CurrencyAdapter probably need to conform to Apollo's Adapter type too, because nullable() must accept them, and that still needs a look.

A test should feed objects with the fields in both orders, a null currency, and a missing currency, and check the resulting RowTotal. It should also round-trip through toJson, wrapped in an object, to confirm "value" is written before "currency".